The post list card binding, like its sibling post bindings, cannot have its variables set through the generic variable-id route. Callers that bind by id, such as shared adapters, silently get nothing. The class also still calls the old visibility adapter. Every variable (loading, favorited, selected, post, thumbnail, listeners, post detail, publisher) should be settable by id, and visibility should go through the current adapter consistently across the bindings.

PostListCardsBinding has typed setters such as setIsLoading, setIsFavorited, setIsSelected, setPost, setThumbnail, setItemClickListener, setOnClickListener, setPostDetail and setPostPublisher. It does not override setVariable, so generic code that passes a variable id and an Object cannot reach any of them. I am adding a setVariable override that maps each id to its typed setter with a cast, and returns false for unknown ids, so callers can tell when a variable does not belong to this layout. The ids I use are 14, 15, 16, 19, 20, 30, 31, 37 and 38. They need to agree with the project's generated BR constants. The sibling bindings use some of the same names with different numbers, so I should check those values against BR rather than trust them. A wrong cast will throw a ClassCastException, which is the expected contract for this method.

In executeBindings, under mask 0x820, contentFrame is shown when isFavorited is false, and this call moves from setShown to setVisibleOrGone. It matches the other post bindings, which are moving from setVisible to setVisibleOrGone. The name suggests hiding now means GONE, which would affect layout, so that still needs a check. Tests should cover setVariable for each id, an unknown id returning false, and contentFrame's visibility for both values of isFavorited.